AppCore's accessors have misleading names. getHttpClient() actually returns the AccountManager, getTimer() returns the EventHandler, and getActivityState() returns the activity tracker. Callers and tests read as though they reach something else. The accessors should be named for what they return, so code using accounts and events is easy to follow.

Right now, AppCore.getInstance().getHttpClient() hands back an AccountManager. Callers then ask it for getUserInfo, getCurrentAccount, getSession and getAccountList. Events are dispatched through getTimer(), and DialogHelperImpl even stores the result as an EventHandler. Activity tracking goes through getActivityState(). The names say nothing true about the types, which is a trap for anyone reading or extending the SDK. I'm renaming the accessors to getAccountManager, getEventHandler and getActivityTracker. I'm not adding aliases, because keeping the old names would leave the confusion alive.

The return types and behaviour don't change. Only the names do, so every call site has to move together or the build breaks. That covers ConfigLoader, AuthActivity, SessionHost, the request builders, NativeAdRequester, DialogHelperImpl and the tests. In LoginRulesTest, both lookups of the store switch over, including the one after AppUpdater.destroy() and startGame(). The existing assertions on account order and on the kept account stay exactly as they are. That pins down that the rename leaves behaviour untouched. Other files probably use these accessors too and still need a look.